Every Google sign-in attempt creates a new single-thread executor for the credential callback. That executor is never shut down, so repeated sign-ins keep piling up idle threads. The callback should still run off the caller's thread, but sign-in should not leak a thread on each call.

Right now Authenticate passes Executors.newSingleThreadExecutor() to getCredentialAsync each time it runs. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its non-daemon worker thread probably stays alive after the callback finishes. Each new sign-in attempt then adds another thread. The comment near the call even says the callback runs on a "fresh" executor, so the comment describes this behavior, but it costs a thread per call.

My fix is one static single-thread Executor on the class that every getCredentialAsync call reuses. The callback still runs off the caller's thread, and because there is one thread, callbacks arrive one after another in submission order. That also keeps the JEngine calls from running concurrently. The other option is to shut down a per-call executor inside onResult and onError. That is more code, and it breaks if a callback path is missed. The comment needs rewording to say the executor is shared. A test could run Authenticate several times and check that the callbacks still reach JEngine off the main thread and that the number of live threads stays the same.